Images across the social screens often come out the wrong size. Avatars in the activity feed, the full-screen image overlay, invite rows, user rows, notifications and chat messages all ask for the image at the view's current size. These views are usually not laid out yet when the request is made, so the size is often zero. Each request should instead use the size the image will actually be shown at, so downloads are decoded at a sensible resolution.

Right now every GetImage call reads getWidth() and getHeight() from the target view. In the activity feed, the owner avatar is requested when the row is bound. The image overlay's ImageView is requested right after it is created. At those moments layout probably has not run, so both values are 0, or they are stale from an earlier pass. The ChatMessage comment already admits this. The avatars and chat image areas are given fixed dimensions, so I can read getLayoutParams().width and height instead. Those are set at construction, before layout.

The overlay is different. It fills the screen and its layout params are probably MATCH_PARENT, which would pass a negative constant. For that one I use getResources().getDisplayMetrics().widthPixels and heightPixels. Waiting for a layout pass with a global layout listener would also work, but it would delay every load and add callbacks. The fixed sizes are already known, so that is not worth it.

The edge case is any view whose params are not explicit pixel values. I still need to check that each avatar, icon and messageImage really gets fixed pixel params before these calls. The same replacement applies in InviteRow, UserRow, Notification and ChatMessage. A test should create a row without laying it out, trigger the avatar load, and assert that the requested size equals the view's configured size rather than 0.